When an audio-playing screen is closed, its player is stopped only if the user currently has playback running. If audio was paused or never started, the player is left holding its resources after the activity is gone. Every such screen should release its player when it is destroyed, whatever the playback state.

Right now onDestroy in TTYDDetailActivity calls musicPlayer.stop() only when isStartPlaying is true. That flag tracks the user's intent: it is set when sound_op starts playback and cleared again on pause. So a paused or idle player is never cleaned up. Even in the playing case, stop() probably does not free the underlying media resources. The guard on isStartPlaying also hides the fact that musicPlayer can be null. In SoundChineseActivity, for example, init is skipped when the intent lacks the expected extra.

I will guard on musicPlayer != null and call release() instead of stop(). Destruction is about the player's lifetime, not the user's intent. onPause and onResume keep using isStartPlaying, so I will update the sound_op comment to say that only they act on it. The same fix goes into the sibling activities: SoundChinese, SoundEnglish, the holiday and winter web views, WebViewRSNoTitle and HolidayDoPaper. The release() method on the player still needs checking for idempotence and for what it does when called while the player is still playing.

A test should destroy the activity in each of three states (playing, paused, never started) and assert that release is called. It should also cover a missing intent extra and confirm no crash.